The job manager setup calls the job-queue library, and the Timber logger, through short names such as `a`, `b`, `d` and `j`. These do not match the names the libraries publish. This code cannot be read or checked against the library documentation, and it will not line up with the rest of the codebase, which is moving to the same readable API names.

I want the callback overrides, builder settings, custom logger and log calls to use the libraries' real method names. Behaviour must stay the same: the same consumer counts, keep-alive and queue factory, and the same pending-upload and loading bookkeeping.

Right now the constructor registers a callback object whose overrides are all named `a` or `b`, told apart only by their parameter lists. One `a(Job)` records that a job was added. If the job is a `ContentUploadingJob` with non-null `j()`, it puts the first element of `j()` into the cache manager's pending ids. If `g()` equals "update_content_action", it sets loading to true. One `b(Job, int)` reverses both of these. The remaining overrides only log, through `Timber.a` with `job.d()`. `createConfiguration` sets up a builder with `d(1)`, `c(5)`, `b(1)`, `a(120)` and a `DefaultQueueFactory`. It also sets a custom logger that reports debug as disabled, and it finishes with `builder.a()`.

The problem is that none of these names say what they do. Working out which override is onJobAdded and which is onAfterJobRun, or which builder number is the consumer keep-alive, means reading signatures and guessing. Other files are being moved onto the readable API in the same way: `Timber.d`/`Timber.e`, RxJava's `subscribeOn`/`observeOn`, the job `Params` chain `requireNetwork().persist().groupBy(...)`, and `onRun`. This class has to follow so it compiles against the same library surface.

I plan to map each override to its real callback: `onJobAdded`, `onJobRun`, `onAfterJobRun`, `onDone` and `onJobCancelled`, the last being the one with the boolean and Throwable. On the job I will use `getId()`, `getTags()` and `getRunGroupId()`. The main thing to get right is the bookkeeping. The first tag is still the key that is added on job-added and removed on after-run. The "update_content_action" run group still toggles loading on and off. The null check on the tags stays. For logging, the lifecycle messages become `Timber.d`. I am not changing the logic.

For the builder I will write `minConsumerCount(1)`, `maxConsumerCount(5)`, `loadFactor(1)` and `consumerKeepAlive(120)`, then `queueFactory` and `customLogger`, and finish with `build()`. What matters here is that each value lands on the right setting. The old single-letter calls give no clue which number went where. I am taking the order and values from the lines themselves: a minimum of 1, a maximum of 5, a load factor of 1 and 120 for keep-alive. These should be checked against the library docs so no setting is swapped. The custom logger becomes `isDebugEnabled()` returning false, plus `d`, `e`, `v` and `e(Throwable, ...)`. The plain-string ones call `Timber.d`, and the throwable one calls `Timber.e`. The old body had three string variants and one throwable variant, so the count matches.

I could have kept the short names and added comments, but comments would not fix compilation once the libraries expose their real names, and the rest of the codebase is already moving. Renaming is the only option that keeps everything consistent. Callers of `createConfiguration` and the constructor keep the same signatures, so nothing outside needs to change because of this class. Other call sites of the job and logger APIs elsewhere in the project still need a look to confirm they are converted too.

A test should create a manager with this configuration and check several things. Adding a `ContentUploadingJob` with a tag puts that tag in `getPendingJobIds()`, and finishing the job removes it. A job in the "update_content_action" run group sets loading to true on add and back to false after it runs. A job with null tags does not throw. The test should also check that the built configuration reports the expected minimum and maximum consumer counts, load factor and keep-alive, and that the custom logger says debug is disabled.